The banner ad manager builds its ad view, size, request and listener through short, meaningless type and method names such as b, f_2, e_2.a and d_2.a_2. No one can tell from reading it which ad library calls it makes, and it can't be checked against the library's documentation. The interstitial manager, the Firestore fragment and the Glide options class have the same problem. The banner code should name the real Google Mobile Ads types and methods, so it is readable and maintainable, while the ad behaviour stays as it is.

Right now BannerAdManager extends b and keeps its view in a field of type f_2. It builds that view with new f_2(context), gets a size from e_2.a(context, dpWidth), builds a request with new d_2.a_2().a() and sends it with adView.a(request). The surrounding code tells me what each of these is. The class overrides onAdLoaded and is passed to setAdListener, so b is the ad listener. The view takes setAdSize and is added to a container, so f_2 is the banner AdView. The size is computed from a dp width taken from the display metrics, which fits the anchored adaptive banner size for the current orientation. The chained a_2().a() is the request builder and its build call.

I could keep the short names and explain them in comments. That leaves the code opaque, and it would drift away from the interstitial manager, which I am rewriting to use AdListener, AdRequest and InterstitialAd. I'd rather map every identifier to its real name: AdListener, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd. Several f.c.b.b.a imports go away at the same time.

Nothing in the order of calls should move. The view still starts at alpha 0 and waits for onAdLoaded to fade it in. The listener is still set before the request goes out. The dp width is still truncated by the cast. A test should check three things: the listener is attached before loadAd, the added view starts fully transparent, and the requested size uses the truncated dp width. The other callers of adView still need a look for any leftover short method names.